Many Robolectric test classes each carry their own private copy of the same two helpers. One waits for the main looper to settle. The other walks a view tree and returns every view in it. ThemeChoiceTest even names its walker differently. These copies can drift apart, and every new test has to paste them in again. The tests should share one definition of each helper.

Right now FvTestPageTest, ExtendGroupDialogTest, NavSwipeUpTest, BatchShareTest, ScriptLoaderTest and ThemeChoiceTest each declare a private idle(). It repeats ten times: idle the main looper with shadowOf for 100 ms, then sleep 50 ms. Most of them also declare a private recursive allViews(v) that returns the view followed by all its descendants. ThemeChoiceTest calls that walker all. These tests already import idleBackground from cn.obsavan.ativitity, so that package is the natural place for shared test helpers. The plan is to move idle and allViews there as top-level functions. Each class then imports them and drops its private copies. That also drops the imports only those copies used: Looper, ViewGroup, Duration, and shadowOf where nothing else needs it.

ScriptLoaderTest still uses shadowOf for other work, so its import stays. View also stays wherever a test still refers to it. ThemeChoiceTest lives in cn.obsavan.ativitity itself, so it needs no import, only renaming all to allViews at each call site. The shared versions must behave exactly like the copies, with the same loop count and timings, so that no test's waiting changes. The proof is that the existing tests still compile and pass unchanged. Other test files with the same helpers probably need the same treatment too.